When an entity wears no armor carrying a "FreezeDamage" value, freeze damage is always applied as a flat 1.0, discarding whatever amount the game or another mod requested. Unmodified entities should take the damage amount originally passed in, so only custom armor changes freeze damage.

The mixin intercepts the freeze-damage call on the living entity, walks the armor from method_5661, and sums any "FreezeDamage" NBT floats into customDamage, setting hascustomDamage when at least one piece has the tag. It then calls method_5643 with a source from method_48923().method_48836() and either the summed value or a hard-coded 1.0F. That fallback is the bug: the intercepted call already carries an amount, and replacing it with 1.0 silently overrides vanilla or other code that asks for more or less freeze damage.

The fix is to pass the intercepted amount through in the no-tag branch and to update the comment that documents the 1.0 default. Custom armor still replaces the amount entirely rather than adding to it, and the source is still rebuilt rather than the passed-in one being used; I leave both as they are. A test should confirm that an untagged entity receives exactly the passed amount for values other than 1.0. It should also confirm that tagged armor such as 1.5 plus 2 still yields 3.5.